In the AppComponent constructor, the comment above the intentDeepLinkParserProvider assignment calls it "the device session." That name doesn't match the provider it describes, so it misleads anyone reading the wiring. The comment should name the intent deep-link parser.

The AppComponent constructor assigns intentDeepLinkParserProvider by memoizing an HttpClientFactory built from appModule, deviceInfoProvider, analyticsTrackerProvider, eventLoggerProvider, eventQueueProvider and 0. The comment above it calls that object "the device session." Nothing in the assignment is named a session. Someone reading the constructor would likely look for a device-session provider that, as far as this code goes, does not exist. The second half of the comment is still accurate. The four dependencies it lists, device info, analytics, event logging and the event queue, match the four providers passed in. Two of them, deviceInfoProvider and eventQueueProvider, are visibly assigned a few lines earlier.

The fix is to replace "The device session" with "The intent deep-link parser" and leave the rest as it is. I am not renaming intentDeepLinkParserProvider to fit the comment, because the field name is probably referenced elsewhere. This is a comment-only change with no behaviour effect, so no test is needed.